The shared preference store singleton can be seen half-set-up from other threads. Its instance reference gets published before the file-path and MSC initialisation in init has run, and it isn't published in a way that guarantees visibility. Callers that read it without locking should only ever see a fully initialised store.

Right now `instance` is a plain static field. The synchronized `init(Context)` assigns it as soon as the constructor returns, and only then calls `FileUtil.getUserPath(ctx)` and `MscInitializer.init(ctx)`. Any code that reads `PreferenceStore.instance` outside the lock can therefore see a non-null store before that work has finished. Without `volatile`, it might also see a stale or partly constructed object under the Java memory model. The comment above `init` says these calls are part of initialisation, so the reference shouldn't escape before them.

My plan is to make the field `volatile`, build the store in a local variable, run both initialiser calls, and only then assign the field and return the local. The initialiser calls still run on every `init` call, as they do now. A test should check that concurrent callers get one shared instance, and that `instance` stays null until `MscInitializer.init` has completed. I should probably also check whether any unsynchronized readers of `instance` rely on the old ordering.